When the 3-D Secure status polling in Verify3DSecureHandler is cancelled on purpose, the client gets a failure callback with a wrapped exception, as though the status request had failed. Cancellation should end polling quietly, and only genuine request errors should be reported as failures.

The polling runs as a coroutine launched on GlobalScope and held as a Job. It uses delay between status requests, and everything sits inside a catch on Exception. That catch treats any exception as a failed status request. It calls callback.onFailure with a WrapperActionException and then sends the finished event. kotlinx's CancellationException is an Exception, so cancelling the Job (for example while it is suspended in delay) lands in that branch. The caller then sees a spurious failure instead of a clean stop. Swallowing it also breaks the coroutine's cancellation semantics.

The smallest fix is to rethrow CancellationException at the top of the catch, which means importing it from kotlinx.coroutines. I considered adding a separate catch clause before the Exception one, which would also work. An explicit rethrow inside the existing block keeps the failure-handling path in one place. I'm not sure whether a finally or other code after the catch still needs to send the finished event on cancellation, so that needs a look. A test should cancel the job mid-delay and assert that onFailure is never called. It should also confirm that a thrown non-cancellation error is still wrapped and reported.